Order list items no longer build against their base binding class. OrderItemBinding reads its view model and order through the m-prefixed names mViewModel and mOrder, but OrderDetailBinding3 names these fields viewModel and order. Sibling bindings that read fields from their own base classes have the same kind of mismatch, in both directions. Each binding should read the view model and order that its base class actually holds. Then the project compiles, and order rows again bind their data and react to taps.

OrderItemBinding has three click callback branches. Each copies the view model into a local DeliveryHistoryViewModel and the order into a local LstOrder, null-checks both, and then acts. The main binding method also copies the order into a local, and from it derives the branch name, the items list, the scheduled-delivery flag and the visibility. All four spots read mOrder, and the three callbacks also read mViewModel. As I understand OrderDetailBinding3, it declares these fields as viewModel and order, so the references no longer resolve. The other binding classes show this is a naming mismatch per base class, not one global convention. Some must move to unprefixed names, others to m-prefixed ones, each matching its parent.

The fix I prefer is to point every read at this.viewModel and this.order. The locals keep their names, so the explicit this. is needed to separate the field from the local it seeds. Renaming the locals or adding accessors in the base class would also work. But that touches shared code, and it would leave this file out of step with its siblings, which are all fixed by changing only the field reference. The null checks and the dirty-flag logic stay exactly as they are.

I still need to look at this class's setters, outside these spots, to confirm they write the same fields. If a setter kept an old name, the reads would see null, and the callbacks would quietly do nothing. A test should bind an order and a view model, then check that the branch name and items text appear. It should also fire each click callback and check that the view model receives that order. A click before anything is bound should stay a no-op.